Challenger and its neighbouring classes depend on helper types with unclear names, such as a class called Batch used as a constructor marker and an oddly named class used for value comparisons. That makes the equality logic and the synthetic constructors hard to read and hard to maintain. These classes should rely on the standard Kotlin runtime helpers instead, with Challenger's equality behaving exactly as it does today.

Challenger.equals compares only id, name, pictureUrl and country, each through a static method on a class whose name tells a reader nothing. The extra constructor takes a Batch argument that it never reads; it only delegates to the four-argument constructor. The lineup classes nearby use the same two unclear types, the first in a different role: it is a per-call null check there, and the second is the same default-constructor marker. I am moving all of them to kotlin.jvm.internal, with DefaultConstructorMarker as the marker and Intrinsics for the checks. I am not writing local helpers, because the Kotlin runtime is already on the classpath and kotlinx.serialization code elsewhere expects these standard types.

The equality helper needs care. It must take two nullable values and return a boolean, or equals will not compile or will change meaning. So before relying on the Intrinsics method I pick, I need to confirm it really compares both arguments and handles nulls. The marker overload changes its signature, so any subclass or caller that passes the old marker type probably needs updating, and I should search for them. Tests should check three things: two Challengers with the same four fields are equal, a difference in any one of those fields makes them unequal, and null fields on either side compare correctly.